The event-building helper in TaskCleaner still builds start, deadline and offset from the unclearly named n3.b_2 and n3.h_2 types. The rest of the task code now uses Joda date-time and duration types, so events built here should use them too, and keep their current values.

Today createEvent sets a name, builds the start and deadline with b_2 from year, month, day, hour and minute, and, only when offsetHours or offsetMinutes is non-zero, sets an offset built with h_2 from a millisecond count. The surrounding code moves to Joda: the edit fragment rebuilds DateTime and Duration from saved longs, and the new TaskDao reads and writes Task fields as DateTime and Duration. So Task's setters probably expect those types now, and the old helper no longer fits. I swap the constructors for new DateTime(year, month, day, hour, minute) and new Duration(millis). They take the same arguments, so I can leave the millisecond arithmetic and the zero check as they are rather than restructure anything.

The DateTime constructor uses the default time zone. That fits TaskDao.getTasksForDate, which bounds a day in the default zone. The two imports change with it. Other users of b_2 and h_2 still need a look. A test should pin the 1 h 15 min case to an offset of 4,500,000 ms, check that no offset is set when both parts are zero, and check that the start and deadline keep the given wall-clock fields.